The WPM calculation test helper takes the dialog's title from the dialog it just opened, but takes the message from whatever the "last message" lookup returns. That lookup may not belong to the same dialog. Both parts of the result string should come from the dialog the helper just captured, so the assertion checks the right text.

In SpeakingDrillsJobsTest, the calculate helper clicks btn_calc_wpm on the WPMActivity and grabs the result with ShadowDialog.getLatestDialog(). It reads alertTitle from that Dialog, then appends lastMessage() from the Screens support class. The two halves come from different sources. lastMessage() probably resolves its own idea of the latest alert or message, and that may not be the same object as the captured Dialog. If an earlier dialog is still tracked, or the lookup uses another shadow, the title and message can disagree and the test becomes fragile or misleading.

The fix is to read the message from the same Dialog. Screens already seems to offer a message(...) helper that takes a dialog; I still need to confirm its exact signature. I'll import it statically beside lastMessage and pass in result. The lastMessage import stays because other tests in this class probably still use it. The assertions on calculate's output should keep expecting the same "title: message" format.